The Hero class is full of bare numbers. Property slots such as 0, 1, 2, 3, 12, 13, 14 and 16, base-info slots 7, 8, 13 and 20, the flag value 2048, the update type (byte) 1, and hero digital indices 0, 1 and 2 all appear as raw literals. The property array is also sized with a literal 39. This makes level-up, HP/MP refill and damage-number code hard to read, and it is easy to break when slot layouts change. The class should refer to these slots by their meaning, and its behavior should stay exactly the same.

Today Hero reads and writes its properties array through hard-coded indices. In initialize it takes the hero data id from baseInfos[13] and allocates properties as new int[39]. The property setters switch on cases 13 and 14. doLevelUp reads and writes properties[13]. It refills properties[0] from properties[1] and properties[2] from properties[3], and it calls notifyUpdateUI((byte) 1, ...) with raw property indices. levelUp compares properties[14] against properties[12], caps at getMaxLevel(), and sets flag 2048. The digital display code pulls baseInfos[7], [8] and [20] for position. It passes 0, 1 or 2 to getHeroDigital, getHeroDigitalPath and getHeroDigitalOffsetPoint. To follow any of this, a reader has to hold the slot map in their head.

The need is readability and resistance to layout drift, not a functional bug. The comments already say what some of the numbers mean: 升级 for level, 经验比 for the exp ratio, 掉血/回血 for HP loss and gain, and 恢复MP/MONEY for the MP and money cases. The code itself shows the direction, because the MP and money branches of addPropertyDigital already use named constants, ADD_MP_DIGITAL and ADD_MONEY_DIGITAL. So I'll bring the rest in line with names that probably already exist on Actor or its ancestors: PROPERTY_HP, PROPERTY_MAXHP, PROPERTY_MP, PROPERTY_MAXMP, PROPERTY_EXP, PROPERTY_LEVEL, PROPERTY_CUR_EXP, PROPERTY_MONEY, PROPERTY_LENGTH, BASEINFO_DATA_ID, BASEINFO_X, BASEINFO_Y, BASEINFO_Z, FLAG_IN_LEVELUP and DATA_TYPE_PROPERTY. The hero digital indices belong to the data layer, so I'll qualify them through GameDataAddin as HERO_MINUS_HP_DIGITAL, HERO_ADD_HP_DIGITAL and HERO_CRIT_DIGITAL, and add the import. I won't declare new local constants in Hero. Duplicating the values here would let them drift from the shared definitions, and that drift is the very failure I'm trying to remove.

The main risk is a wrong mapping. Each constant must equal the literal it replaces: PROPERTY_LEVEL must be 13, PROPERTY_CUR_EXP 14, PROPERTY_EXP 12, and PROPERTY_MONEY 16. PROPERTY_LENGTH must be 39. BASEINFO_X, BASEINFO_Y and BASEINFO_Z must be 7, 8 and 20. FLAG_IN_LEVELUP must be 2048. The three digital ids must be 0, 1 and 2, in the minus-HP, add-HP and crit roles. I still need to check each definition in the parent classes and in GameDataAddin.

There is also a compile constraint. The switch statements in the setters and in addPropertyDigital need their case labels to be compile-time constants, so PROPERTY_LEVEL, PROPERTY_CUR_EXP, PROPERTY_HP, PROPERTY_MP and PROPERTY_MONEY must be static final primitives initialized with literals. DATA_TYPE_PROPERTY must be a byte, or at least assignable to the notifyUpdateUI parameter without a cast. If it is declared as an int, the call would stop compiling and I'd need to keep a cast.

No other behavior changes. The comparisons stay exactly as they are, including the >= in the level cap and the while loop, the > in the upgrade request, and the != checks before the HP/MP refill. The (short) cast on the Y plus Z sum is untouched. The loop in doLevelUp that notifies with the loop index i keeps using i. The other files that use these indices could get the same cleanup later, but nothing else has to change for this to compile, assuming the constants exist.

A test should check that the refactor is neutral. Level a hero by feeding current exp past the exp ratio. Assert that the level increments, current exp is reduced by the ratio, the level-up flag is set, and HP and MP equal their maxima afterward. Setting a level above the max should clamp to getMaxLevel(). Damage, heal and crit paths should request the same animation ids and positions as before.